When a date-time is written with its timezone, the zone comes out as a raw float such as "3.0" rather than an offset like "+03:00". The parser expects an offset, so a written time with a zone cannot be read back intact. Writing and then reading must give back the same instant and zone, including half-hour zones such as -3.5.

Right now formatIsoDateAndTime in TimeUtil tacks the timezone float straight onto the end of the time string, so -3.5 becomes "-3.5". When the zone is NaN it appends "Z". The comment next to it says the zone is appended as a raw float rather than as "+03:00", so anything written with a zone does not match what parseIsoDateTimeAndZone accepts. I plan to turn the float into whole minutes by rounding the absolute value times 60. Then I write the sign, hours and minutes as two zero-padded fields with zeroPad. Working with the absolute value keeps the sign in one spot, so the minute field never goes negative for zones like -3.5. Handling zero, and deciding which sign it gets, should also be checked against what the parser accepts. The "Z" case stays the same.

The test should do a full round trip. It writes a fixed Date with a -3.5 zone, parses it back, and checks that both the date and the zone come out equal. That covers the sign, a fractional hour, and whether the parser really reads this layout. The existing MomentTest probably needs Android classes now, so I am putting the class under RobolectricTestRunner.